Station markers on the two maps have no single type. The metro map and the posted "open station" task pass them around as `t5.c_2`. The travel map tab and its tests use `markers.StationMarker`. Every map caller should use the standard Google Maps `Marker` type, so the code and tests agree on one marker API.

Today the runnable in `j_2` handles the kind that opens a station on the metro map tab. It posts the "showMap" event, then checks whether `fragment.stationMarkers` has an entry for `arg`. If so, it casts that entry to `t5.c_2` and hands it to `showStationInfo`. Because `MetroMapFragment` is moving `showStationInfo`, its marker-click `f`, and the result of `map.f(markerOptions)` over to `com.google.android.gms.maps.model.Marker`, the `t5.c_2` cast here would no longer match what `showStationInfo` accepts.

I could leave `stationMarkers` untyped and keep casting elsewhere. The smallest consistent fix, though, is to import `Marker` and cast to it, the same way the fragment's own message handlers do. The null check and the `showStationFromLayer` call stay as they are. Tests should pin down that opening a station still shows its info window. The existing metro test casts `stationMarkers` values to `markers.StationMarker` and reads their z-index, which does not cover that path.